In NAModifyConditionsOnRule, every place that reads the old or new conditions casts the result of getVariableOrConstant to String[] twice in a row, for example (String[])((String[]) ...). The second cast adds nothing and makes these lines harder to read. It also suggests the wrapping means something. Please reduce each of these reads to a single cast. How the node behaves must not change. A value that is not a String array should still be reported as a WFException naming the attribute.

Right now the node fetches OLD_CONDITIONS_KEY and NEW_CONDITIONS_KEY through getVariableOrConstant and casts each result to String[] twice. It does this in the try block that fills params, in the length check that compares the old and new arrays, and again when it builds lsOld and lsNew for checkDuplicates. Casting to String[] something that is already a String[] is a no-op. If the value isn't a String array, the inner cast throws ClassCastException before the outer one runs, so one cast per read gives exactly the same runtime behavior.

The obvious bigger cleanup would be to reuse old_conditions_after_var_substitution and new_conditions_after_var_substitution instead of calling getVariableOrConstant again for the lists. I'm not doing that here. The new array is local to its try block, and the later reads for lsOld and lsNew sit outside any ClassCastException handler. Moving them would change the scoping and possibly the error handling, which is more than a readability fix should touch. So I only strip the redundant inner cast and keep every call where it is.

There are no edge cases to speak of. Null still passes the cast, and a non-array value still fails at the same cast site. Nothing else in the file or elsewhere needs to change. Existing tests, if there are any, should cover the result. The cases worth pinning are a non-String[] value for either key, which should still produce the WFException that names the attribute, mismatched array lengths, and duplicate detection across old and new.